AppHelper's public and abstract signatures use in-house lookalike types: TextParams, KeyDispatcher, ProviderRoots, TransitionInfo and TransitionSpec. The AndroidX library already has the real types that these stand for. Callers and subclasses working with AndroidX code have to convert or wrap values just to call the helper or implement its abstract methods, and the duplicate types can drift from the library's behaviour. The helper should speak AndroidX directly: precomputed-text parameters, key-event dispatch components, FileProvider path roots, and the activity-result contract's intent and synchronous-result hooks. Results and behaviour must stay as they are.

Right now AppHelper returns a TextParams from createTextParams. On API 28 and up it wraps whatever TextViewApi28.createParams gives back. Below 28 it builds a copied paint, a direction heuristic, a break strategy and a hyphenation frequency, then passes them to a four-argument constructor. dispatchKeyEventCompat takes a KeyDispatcher as its first argument. The file-sharing path asks FileProvider.c for the roots of the package name plus ".provider" and holds the result as a ProviderRoots. It then walks its roots map and keeps the longest root that ProviderRoots.isUnderRoot accepts for the canonical path. The abstract createIntent and the non-abstract createTransitionInfo take a TransitionSpec plus an Object, and the latter returns a TransitionInfo.

None of these in-house types adds anything the AndroidX types lack. The four-argument TextParams constructor matches PrecomputedTextCompat.Params. KeyDispatcher plays the role of KeyEventDispatcher.Component. What FileProvider.c produces is FileProvider's SimplePathStrategy. The createIntent and createTransitionInfo pair has the shape of ActivityResultContract's createIntent and getSynchronousResult, which take a Context and an input. Keeping the lookalikes forces translation at every boundary, so I'll switch the signatures to the library types and drop the stale imports. The ProviderRoots and TransitionSpec imports go away completely. TextParams, KeyDispatcher and TransitionInfo are each replaced by their AndroidX counterpart.

I prefer changing the types in place over adding adapters or overloads that convert between the old and new types. Overloads would keep both worlds alive and double the surface that subclasses must implement. The bodies barely change. createTextParams still builds the same four values in the same order, and only the constructed type differs. The provider lookup still filters by canonical prefix and keeps the longer path when two roots both match. In these two methods the parameter becomes a Context named context and the Object becomes input, matching the contract's vocabulary. The base createTransitionInfo keeps returning null, which is also what "no synchronous result" means for ActivityResultContract.

A few things need care. The longest-root tie-break must keep using a strict greater-than on path length. The API 28 branch must still return before the paint copy happens. The null default of createTransitionInfo has to survive, because callers probably treat null as "launch the intent". I also need to check that the roots field and a static isUnderRoot are really reachable on FileProvider.SimplePathStrategy the way the existing loop uses them. I'm inferring that from how the code already reads ProviderRoots, and I haven't confirmed it against the library class yet.

Everything that subclasses AppHelper or calls these methods has to follow. That includes implementers of createIntent and createTransitionInfo, which now receive a Context, and callers of dispatchKeyEventCompat, which must pass a KeyEventDispatcher.Component. Anything that stored a TextParams needs updating too. AppHelperTest imports the params type and declares a local of it, so it moves to PrecomputedTextCompat.Params. The remaining in-house types may become unused once the last references go, and I'll check whether they can be deleted.

The test should pin down that createTextParams still reports break strategy 2 for the configured view. It should also show that below 28 the rebuilt params carry TextDirectionHeuristics.RTL and the same break strategy. Both checks now go through the AndroidX type, and the existing Robolectric test already covers them. It would be worth a case for the file path check too: a path under two nested roots should resolve to the longer one.